The cyber championship tests run against their own fixtures: sport ids 91 and 92, a "FIFA Virtual League" champ, "NaVi" team names, and awards and games built by hand. The section, game and universal-game tests now read from one shared seeded catalogue, and these fixtures no longer match it.

The champ list, the champ screen, awards, search and reconnect tests should run against that same catalogue and assert its real ids, names, icons and titles. One consistent dataset then backs every cyber screen test, and a scenario cannot pass only because of data that was built for it alone.

Today this class checks values that only its own fixtures produce. It expects Dota 2 under sport id 91 with icon "img/91.png". It opens champ 94 under sport 92 and expects the fallback image "img/92.png". It opens champ 95 under sport 300 and expects the virtual title "FIFA Virtual League". The awards title it waits for is "HLTV Awards 2026". To trim the awards it rewrites `backend.awards`. To inject a new game it appends a hand-built `CyberGameModel` to `backend.games`. The neighbouring tests have moved to a shared seed, and as a result these expectations have drifted from it.

The cause is that the data lives in two places. I want every assertion here to come from the seeded catalogue, so the fixture-only values go. In the seed, Dota 2 is sport 3, so the today section expects "img/3.png" and the champ screen opens with sport 3. Champ 94 sits under sport 5, so its image falls back to "img/5.png". For a virtual title that must stay whole, the seed has champ 104 under sport 309, called "Card Basketball League". The champs list grows too: LIVE becomes 93, 102, 105 and LINE becomes 93, 94, 101. The awards game's title in the seed reads "HLTV Awards - 2026".

The mutations have to move as well. I could keep a separate awards map on the backend. But awards probably derive from a game's markets now, so the faithful way to shrink them is to replace game 963 in `app.component.seed.games` with a copy that keeps only its first market. The test then checks that awards follow the game details across a reconnect.

For the reconnect-refresh case, I copy an existing seeded game and give it a fresh id rather than building a `CyberGameModel` by hand. That way the new game inherits a valid champ, teams and markets. I copy `seed.game(962)` as id 973. I expect 962 to belong to champ 93, but that needs a look, because the test relies on 973 appearing in champ 93's games after the disconnect and reconnect. The click target becomes "game_973" and should still land on `CyberGameFragment`. Once the hand-built model is gone, the `cybergames.CyberGameModel` import is dead and should be dropped.

The search test now has to match the seed's team name "Natus Vincere". It types "Na" and then "tus". Only game 964 should remain after filtering. The analytics should record exactly one "search" event with the value "Natus", which confirms that the two inputs collapse into one reported query. The expanded game card should contain "Natus Vincere - G2". The rest of that test stays as it is: the two games under champ 94, the hidden stream icon, the time filter, expanding markets and going back to `MainFragment`.

The test suite should pin down the seed-derived ids, icon paths and titles, so that any future seed edit fails loudly here rather than silently. It should also pin down that mutating seed games is picked up after a reconnect, both for awards and for the games list. The champ load error path under the failing "sports" call must still hide the picker while the tabs and games load. Other files in the suite are moving to the same seed in step with this one, and I should make sure none of them still depend on the old ids 91, 92 or 95.